Feature classes such as TemplateHeadPictureFeature are cluttered with casts that add nothing. Every access to the view binding is wrapped in a cast to the class's own binding type, and every string read from a JsonBundle with a default is cast to String. This makes the methods harder to read and review. The casts should go, with no change to what the features display or how they respond to clicks.

In TemplateHeadPictureFeature, bind reads "head_1" through getWithDefault with String.class and a "color://#FFFFFF" fallback, then casts the result to String. bindListeners casts this.binding to CommViewFeatureTemplateHeadPictureBinding four times: to set the title, attach the "more" click listener, set the horizontal layout manager, and set the adapter. The class already declares that binding type as its BindableFeature type argument. So the binding field is probably typed by that parameter, and getWithDefault probably returns the type named by its Class argument. That would make each cast a no-op. I still need to confirm both signatures before removing anything.

I am dropping the casts rather than pulling the binding into a typed local at the top of bindListeners. A local would only hide the same redundancy. Plain this.binding reads the same as in other BindableFeature subclasses that use binding directly. The same cleanup applies to HeadPictureFeature, BackgroundGradientTab and the other getWithDefault callers, so I am doing them together and the pattern stays consistent.

Nothing should change at runtime. The "file://" prefix check, the 7-character substring, the empty selectedName default, and the order in which the adapter is created before the recycler view gets it all stay as they are. The comment saying the adapter exists only after bindListeners still holds. The check that matters is that the project compiles with no new unchecked warnings, and that the existing behaviour around "head_1" is unchanged: a missing value leaves nothing selected, and a file:// value marks that file by name.